The permission screen is hard to read and maintain because it refers to its collaborators through short, meaningless names: the permission launcher, the contract that builds it, the permission-check helper, the analytics logger and the event-suffix helper. Nobody can tell from the screen alone what type the launcher has or what those calls do. I want the screen to use the standard AndroidX types and clearly named project helpers, the same ones the home screen uses. Behaviour must not change: the same permissions are requested and checked, and the same analytics event names are logged.

Today `Permission` declares `permissionLauncher` as a `d_2` and registers it in a field initializer with a `new c_2()` contract and `new CompleteListener(this,8)` as the callback. The comment says it is registered early because `registerForActivityResult` needs that to happen before the activity starts. The screen logs `"permission_open_" + e0_2.q(this)` through `com.bumptech.glide.f_2.h`. When it checks storage on R and above, it relies on `Environment.isExternalStorageManager()`. Below R it calls `h_2.checkSelfPermission` for both READ and WRITE external storage and sets `storageGranted` only if both are granted. None of these names say what they are, so each reader has to trace them.

The home screen already calls `EventTag.suffix(this)`, but it still checks permissions through `PermissionUtils.checkSelfPermission` and logs through the same logger as `f_2.h`. I'll bring this screen in line rather than add local wrappers or aliases. So the launcher becomes `ActivityResultLauncher<String[]>`, built from `ActivityResultContracts.RequestMultiplePermissions`, which is what a multiple-permission request uses. Permission checks go through `ContextCompat`, and the event suffix comes from `EventTag.suffix`. Using real library types directly also makes the launcher's generic input explicit.

The registration has to happen before the activity starts, or the launcher will fail. `CompleteListener` with kind 8 must work as the callback for the multiple-permissions contract, whose result is a map of permission to grant state. I still need to look at how it handles that result. The logging strings must not change at all: "permission_open_" plus the suffix, and "storage_permission_granted" on both the R+ branch and the legacy branch. Analytics dashboards key on them. I also need to confirm that `EventTag.suffix` returns the same value `e0_2.q` did. The below-R rule stays as it is: one granted permission alone leaves `storageGranted` unchanged.

Other screens that log events, such as the language start screen and the file options listener, need the same logger reference updated, and I'll probably have to search for any remaining uses of the old names. A test should pin down three things. It should check the exact event names logged on open and on a granted check. It should check that below R storage counts as granted only when both READ and WRITE are granted. And it should check that the launcher is registered before the activity starts and delivers its result to `CompleteListener`.